The login fragment's view-binding property is being renamed, and some of the generated view names are changing with it. The extension functions that choose the sign-in form for a site and reset the login screen still use the old property name, so the login code stops compiling after the rename. These functions should use the new name. Behaviour must stay exactly the same: the loading indicator hides, the chosen form appears, the primary, secondary and help controls get the same labels, visibility and click handlers, and the fallback to the reset layout still works.

Today `configureLogin` looks up the site details and returns false if there are none. Otherwise it hides `loadingView` and picks the first credentials or SSO strategy to show the matching content fragment. It then passes the details to that fragment and wires `primaryButton`, `secondaryButton` and `helpView` through the fragment's `binder` property. `resetLoginView` removes any content fragment and sets the same three controls back to their inactive defaults. Every one of these view accesses goes through `binder?.`. Once the fragment exposes its binding under a new name, each of those references fails to resolve.

I could keep a `binder` alias on the fragment so this file needs no edit. I won't, because that leaves two names for one object, and the old one would linger indefinitely. Renaming the references here is mechanical. In this file the view names stay the same: `loadingView`, `primaryButton`, `secondaryButton` and `helpView`. Only the receiver name changes. In the related button-state helper the view names change too, `inputField` becomes `searchInput` and `submitButton` becomes `signInButton`, so I need to check that the layout really uses those names. I should also search for any other extension file that still refers to `binder`.

The null-safety has to survive the rename. Each access stays a safe call, so a binding that has already been cleared, probably after the view is destroyed, still does nothing instead of crashing. The return value of `configureLogin` deserves particular care. It is true only when `binding?.helpView?.setOnClickListener(...)` evaluates to non-null. A missing binding or a missing help view still yields false, and the caller then falls back to the reset layout. That contract has to stay intact.

A test should pin down the behaviour, not the name. For a known site with a credentials or SSO strategy, the loading view should end up gone and the primary button visible and activated. Its text should be the site's help text, or the default sign-in string when there is none. The join button should be visible only for a valid join URL, and the function should return true. After a reset, both buttons should be visible, deactivated and showing their default strings. With the binding cleared, `configureLogin` should still return false and nothing should crash.